The classes in graphql.key implement Apollo's execution-context element and key contracts through the opaque names j0_2 and k0, and import the interceptor from a stray retry package. They should use Apollo's real public types, so the code stays readable and compiles against the published library.

DelegatingKey implements j0_2 and returns its class-level KEY from getKey typed as k0. It also imports ApolloInterceptor from retry. The names j0_2 and k0 are unclear. From how they are used, j0_2 plays the role of Apollo's ExecutionContext.Element and k0 plays ExecutionContext.Key. So I am switching DelegatingKey to implement ExecutionContext.Element, giving getKey the return type ExecutionContext.Key, and importing ApolloInterceptor from com.apollographql.apollo.interceptor. I am not adding aliases or wrapper types, because those would keep the opaque names alive. The class's behaviour does not change: every instance still returns the same static KEY.

The same rename has to land across the package in one step. That covers SimpleKey, DefaultKey, EnabledKey, RetryOptions, ApolloKeys, the interceptor subtype, and ApolloKeyToken, which must now implement ExecutionContext.Key so that KEY still fits the new return type. Other callers probably still reference j0_2 or k0 and need a look. A test should check two things. First, that different DelegatingKey instances return the identical KEY. Second, that KEY is distinct by identity from the keys of the other classes.